The checkout pickup-date dialog has fallen out of step with the shared custom views it uses: the rounded container, the time-slot option list and the confirm button. Their interfaces have moved on, and this dialog still calls them the old way, so it no longer builds. Please bring it back in line without changing what users see. The container keeps its 15 rounded corners. Time slots reload for each chosen date. Confirm stays disabled until both a date and a time slot are picked, and it saves both to the checkout data before closing.

Right now the dialog calls the shared components with their older names and signatures. It rounds `llContainer` with `setRoundedCorner(15, bottomOnly = false)`. It wires `rvTimeSlot.setListener` with a one-argument lambda that reads `option.data`. It reaches the slot adapter through `optionAdapter`. On the confirm button it uses `setOnButtonClick` and `setButtonDisabled`. The neighbouring dialogs are moving to a common vocabulary at the same time: a plain `setRoundedCorner(radius)`, `setOnClickAction` taking a lambda, and no `isBottomOnly` or `hasShadow` arguments. So every one of these call sites has to move, or this file stops compiling.

For the corners I drop the flag and call `setRoundedCorner(15)`. That only holds if the component's default now rounds all four corners, which is what `bottomOnly = false` asked for before. I still need to check that default, because if it rounds only the bottom, the dialog's look changes quietly. The button changes are renames with the same meaning. `setOnClickAction` still runs the block that writes `pickUpDate` and `pickUpTimeSlot` from `selectedDeliveryDate?.value` and `selectedTimeslot?.value` and then dismisses. `setDisabledState` still gets `selectedDeliveryDate == null || selectedTimeslot == null`, so the rule "disabled until both are set" is unchanged.

The list listener is the part that needs care. The callback now passes two values, and the first is probably no longer typed as `OptionModel`. So I ignore the second value, which is likely a position, and cast the first to `OptionModel` before reading `data` with the same safe cast to `AvailableDatesResponse.Data.Timeslot`. The outer cast is a hard cast. It is fine only if every item in this list is an `OptionModel`, which should hold because the list is filled only from `getTimeSlotByDate`. I could use a safe cast on the outer value as well, but a wrong item type here would be a real bug worth surfacing. I also need to import `OptionModel`.

Adapter access moves from `optionAdapter` to `adapter`, both for `setItemList` and for `clearItem`. I need to confirm that `adapter` on this view returns the custom option adapter and not a bare `RecyclerView.Adapter`, or those calls won't resolve. The existing fallbacks stay in place. A null date or a missing view model still produces an empty list, and the else branch still clears the items. The rest of `updateTimeSlots` needs no change, including the preselection path that assigns `selectedTimeslot` from `selectedOption.data`.

A test should pin down the following. Confirm is disabled when the dialog opens. It stays disabled after picking a date alone. It becomes enabled once a slot is tapped, which shows the two-argument listener really sets `selectedTimeslot`. Confirming writes both values to `dataModel` and dismisses the dialog. Closing from the toolbar leaves the earlier values untouched. Changing the date reloads the slot list through the renamed adapter property. A screenshot check of the container corners would catch any change in the default rounding.